The image abstraction that the game draws with and draws into is named `Image2`. The name says nothing about what the type is and reads as a leftover. The type should get a descriptive name in every place it appears, with behaviour left exactly as it is, so the drawing code is easier to read and maintain.

Today `GraphicsSurface` declares `drawRegion` and `drawImage` with an `Image2` parameter. `Image2` is the interface that `ImageHolder` implements over an lcdui Image. The name is unclear, and it spreads into everything that stores or returns images: `Resources.loadImage`, `Renderer.decodeImage` and `setImage`, `Sprite.frames`, the fields in `GameCanvas`, `MoreGamesSdk` and `PitchRenderer`, and `PitchRenderer.drawImageRegion`. I am renaming the interface to `GameImage`, since it describes an image the game draws and draws into. Because the interface file itself moves, this is a rename and not an added alias.

Every reference has to change together, or the build breaks. That covers the two interface method signatures, the matching overrides in `GraphicsWrapper`, the `implements` clause and doc comment on `ImageHolder`, array creation in `Sprite`, and the explicit import in `PitchRenderer`. `GraphicsWrapper` still casts to `ImageHolder`, so behaviour does not change. There is no logic to test. A clean compile, plus a search for leftover `Image2` mentions in comments, is enough.